The account-deletion and profile-card mapping functions do not line up with the model classes they build. They pass named arguments that the constructors of DeleteAccountWrapper, DeleteAccountConfirmation, DeleteAccountProps and ProfileCardProps probably no longer declare, so the module will not build. Nearby code has the same kind of drift. These mappers should build each model using its real parameter names, and every value should still land in the field it did before. That way the delete-account flow and the profile card work again.

Right now getDeleteAccountWrapper passes the TnC response as deleteAccountResponseBody. toBuildConfirmDeletion uses reasonId, mixPanelId, deleteReason, email and userId. toDeleteAccountProps passes reasonTitle, and toProfileCardProps passes imageUrl. None of these seem to match the current constructors. Those probably declare deleteTncResponse, then deleteReasonId, mixpanelDistinctId, otherReason, studentEmail and studentId, then title and profilePicture. The mapping logic itself is sound. Only the argument labels have drifted, so the fix is to rename the labels at the call sites.

I could instead rename the constructor parameters back to the labels these functions use. I don't want to do that. DeleteAccountConfirmation is very likely a request body, and renaming its properties could change the keys the server receives unless every field is annotated. The UI props and the wrapper probably have other users too, so the narrow fix belongs here. The values stay exactly as they are. studentId still goes through toInt(), platform stays the literal "Android", and the orEmpty fallbacks on the TnC fields, the reasons list and verifyPassword stay as they are. The profile card still reads the trimmed fullName, the email and picture.

I still need to check the other users of these models for the same stale labels. Code like StudentMapper and FeedsFragment is being brought in line with current APIs the same way. A mapping test should pin the field routing. It should check that otherReason and deleteReasonId end up in the matching confirmation fields, that a numeric studentId string becomes the studentId int, that reasonTitle fills title, and that picture fills profilePicture. Swapping two string labels would otherwise still compile.